The class that holds the map state goes by the name Display. That state covers the current map id, the list of players on it, the focused player, on-screen effects, the shadow image and the tile lookups. The name is vague and easy to confuse with the platform's own display. The class is being renamed to MapScene, and every caller has to follow, the tests included. Afterwards the park, shop, hall and game tests should compile and pass exactly as they do now.

This test reads map state through Display's static fields. Its player(name) helper loops over Display.players. The park-entry wait checks Display.players.size() == 3, the focus check compares Display.focusPlayer with chi, and the hit check waits for Display.effects.size() == 1. Once the class is called MapScene, none of these references resolve, so the test stops compiling. Nothing in the test's behaviour needs to change. Only the qualifier does, and the assertions, counts and packet strings stay exactly as they are.

I'm doing a straight rename, not adding a Display alias or a delegating wrapper. A shim would keep both names in use and make the vague one easy to reach for again. The same edit carries through the game code that touches this state: Character's drawing and tile logic (shadowImage, currentMapId, focusPlayer, tileIndexAt, tileTypes) and SocialScreen (findCharacter, players, savedCenterButton). The other tests need it too, namely ShopJobsTest, HallJobsTest, BoardGamesTest and CardGamesTest, which wait on currentMapId == 10. Remaining callers elsewhere still need a project-wide search, and so do imports or reflection that name the class. ParkJobsTest is its own check: it should still reach the park with three players, give chi the focus and register one hit effect.